The generated binding classes are inconsistent. They import BindingTags from several different packages, and they call RoundedRectDrawableUtils through many differently named helpers for the same rounded-background job. The bindings need to agree on one BindingTags location and one naming scheme so they compile against the shared utilities and read consistently.

In AlertSpeedPanelBinding, BindingTags is imported from the bare `binding` package. Whenever any bit of 0x200802 is dirty, the background is built with `RoundedRectDrawableUtils.createRoundedRect(view, 1.0F, Corner.ALL, color)`, where color is 0 if themeResources is null. Sibling bindings use `createDrawable`, `createRoundedRectWithCorners` and `createRoundedRectFromResources` for calls of the same shape. They also pull BindingTags from `binding` or `library`. The cause is duplicate names rather than any difference in behaviour.

I'm settling on `app.binding.BindingTags` and a scheme keyed by input. `createRoundRectDrawableForView` takes a view, radius, corner and color. The uniform variant without a corner becomes `createUniformRoundRectShapeDrawableForView`. The resources-based one becomes `createRoundRectDrawable`. I could have kept one old name like `createRoundedRect`, but it is overloaded with and without a corner, which is exactly the ambiguity I want gone. In this file only the import and the one call change. The dirty-flag test and the null-theme fallback to 0 stay as they are. The other bindings and the utility class itself have to follow. A compile plus a check that the drawable still gets radius 1.0 and ALL corners is enough.